The "My" fragment keeps its bound views in fields with opaque abbreviated names such as l, ls, lssl, sc, scsl, dy and lxkf. Reading or changing the fragment means working out each time which of these is the login row, the history row and its count, the collection row and its count, the subscribe row, or the contact-service row. I'd like these fields to have descriptive names that say what the view is. The layout ids and the view each field points to should stay as they are. This is part of a wider naming cleanup across several screens' view bindings.

The binding constructor looks up each view by id with Utils.findRequiredViewAsType and assigns it to a field on the target fragment. The unbind path sets the same fields back to null. Several of those fields have one- or two-letter names that tell a reader nothing. l holds the LinearLayout at to_login. ls and lssl hold the my_ls layout and the my_ls_sl TextView. sc and scsl hold my_sc and my_sc_sl. dy holds my_subscribe, and lxkf holds the RelativeLayout at lxkf. The existing comment already admits that field names need not match ids and cites 'l' from to_login as the example.

I want to rename just these seven to loginLayout, historyLayout, historyCount, collectLayout, collectCount, subscribeLayout and contactServiceLayout. The names follow what the ids and view types suggest. The ls/sc pairs are a layout plus its count TextView, so the Layout and Count suffixes keep each pair visibly related. I'm leaving the ids alone: to_login, my_ls, my_ls_sl, my_sc, my_sc_sl, my_subscribe and lxkf stay untouched. Renaming ids would ripple into the layout XML and the generated R class, which is a much larger change for little gain.

Other short names in this file, such as wdfb, dysl, cwsj, wdrz, wddp, wdqg, wlgl and xqcx, plus the Chinese-named fields, stay as they are for now. I'd rather keep this step small and consistent with the other bindings being cleaned up alongside it. Those screens rename things like cl, wp and zwxx to recyclerView, carRecycler, wrapLayout, emptyView and noDataText, and they also leave many fields unchanged.

Each rename has to happen in three places that must agree exactly. The first is the assignment target in the constructor. The second is the description string passed to findRequiredViewAsType, which appears in the exception message when a view is missing or has the wrong type, so it should carry the new field name. The third is the null assignment in unbind, so the fragment still drops every view reference when its view goes away. The comment mentioning 'l' should be updated to name loginLayout.

The field declarations in the fragment class must be renamed to match. So must every use inside the fragment, such as click handling and setting the history or collection counts, and I still need to check for any other code that reaches into these fields. Because this binding is a plain Java class that writes fields directly, a missed rename shows up as a compile error rather than a silent runtime failure. That is reassuring, but the description strings and the unbind list are only checked by eye. I'll also keep the declared types the same: LinearLayout for the layouts, TextView for the counts, and RelativeLayout for contactServiceLayout.

For testing, the fragment should still inflate and bind without a missing-view exception. The history and collection counts should still display in the right TextViews. The login, history, collection, subscribe and contact-service rows should still respond as before. After unbind, all seven renamed fields should be null.